The initView method in the user-center position info fragment casts every view it gets from AppsUIFactory's lookup helpers: the scroll view, the three touch layouts and the three text views. These helpers already return the specific view types, so the casts are redundant. They add noise and probably cause IDE or lint warnings. The code should read cleanly without them and behave exactly as before. The personal info fragment should get the same cleanup.

Right now initView wraps each call in a cast. containerScrollView is cast to ScrollView from findScrollViewById. touchLayout1 to touchLayout3 are cast to RelativeLayout from findRelativeLayoutById, which also receives `this` as the listener. textView1 to textView3 are cast to TextView from findTextViewById. The helper names strongly suggest they already return those exact types. If so, the casts are no-ops that only clutter the code and trigger "redundant cast" warnings. I still need to confirm the return types on AppsUIFactory. If any helper returns a plain View, dropping the cast will not compile. That is a useful safety net: the compiler will flag any wrong assumption, and nothing can fail silently at runtime.

I am only removing the casts. I am not restructuring the lookups, for example by caching defaultFactory() in a local or folding the rows into a loop. That keeps the change purely mechanical and easy to review. The sizing code that follows, which uses the 302 x 42 base values, stays as it is. The personal info fragment has the same pattern across seven touch layouts and seven text views, so I am cleaning it up the same way for consistency. There is no new behavior to test. A clean build and a quick check that both screens still lay out and respond to row taps are enough.